The HIPAA code-map adapter keeps its own private lookup map and HL loop namer, while the rest of the HIPAA adapter code and its delegate base now use the shared general-purpose table and sequence helpers. The adapter no longer fits them. The HIPAA adapter fills the 837 loop qualifiers through the shared table, and HL naming is meant to work the same way in every delegate. Please bring this adapter in line so NM1 and HL loops keep getting the same Qual values.

Today the static, shared codeMap in HipaaCodeMapAdapter is a CodeMap. When an element id ends in "01", it is queried with lookup(data, loopId), and a qualifier is added only when FixedLength.isPresent says the result is present. For HL03, it calls hlLoopNamer.name(hlId, hlParent, null, null). The base delegate now declares hlLoopNamer as a SequenceCounter, so that four-argument call no longer fits. HipaaAdapter's static block fills the map with put2(code, loopId, qualifier) on whatever getCodeMap returns, so both the field and getCodeMap must use the TwoKeyTable type. I am switching to TwoKeyTable.get(data, loopId) and SequenceCounter.nextSequence(hlId, hlParent), which matches what HipaaInheritHLQualifierAdapter does in endHL. I am not keeping a separate adapter-only map with an adapter around it, because one static table shared by every subclass is the point of the field.

Behaviour should stay the same. A missing code or loop pair must still add no qualifier, so get has to return something that isPresent rejects, probably null. That still needs a look in TwoKeyTable. HL03 still depends on HL01 and HL02 arriving earlier in the segment, and stale values carry over as before. Any other users of CodeMap or HLLoopNamer probably need a look too. Tests should pin down that NM101 "85" in loop NM1-2010 gives Qual "AA", that an unmapped code adds no Qual, and that successive HL segments produce the same sequence of qualifiers as before.